The edit screen (AEdit) has three problems. It caps interstitial ads using the click limit instead of the open limit. It sizes the banner area through an unclear helper, `n1.q_2.a`, while the other screens have moved to a shared scale converter. It reads the image URI from the picture key, even though the crop screen saves the chosen image under the crop URI key. The edit screen should use the open limit, size the banner like the other screens, and load the image the crop flow saved.

In the ad-shown path, AEdit compares `adPlayedCount` against `R.integer.ad_click_limit`. The comment there says ads stop once the configured number of displays is reached, so the open limit is the right resource, and `IntegerIds` now maps its open-count aliases to `ad_open_limit`. The comparison is `>=`, so playback still stops once the count reaches the limit. For the banner height, I switch from `n1.q_2.a(...)` to `ScaleConverter.convert(...)`. That matches ACrop, ASave and AInfo and turns the saved dp scale into pixels with the system display density. I keep the `.toInt()` truncation.

The bigger bug is the URI key. ACrop's `saveUriPreference` writes `pref_key_crop_uri`, but AEdit reads `pref_key_picture_uri`. The edit screen therefore probably shows a stale image or the `no_image_uri` fallback. Reading the crop key fixes this. The existing try/catch still swallows a bad parse. The catch is empty, so `imageUri` simply keeps whatever it held before. I add the `util.ScaleConverter` import. I still need to check whether anything else writes `pref_key_picture_uri`. A test should confirm that a URI saved by the crop flow is the one AEdit loads, and that ads stop at `ad_open_limit`.